The question screen's tests cover only the happy path. Nothing checks what a tab shows when the device has no network, or that tapping the error view reloads the list once the connection is back. Nothing checks that a reply with too short a text is refused with the "内容不少于3字符" toast before a valid reply goes through. These behaviours are user-facing and easy to break quietly. The suite should pin them down so a regression fails a test instead of reaching users.

The question tests currently open the questions screen with a working connection, wait for a tab list to fill, and exercise liking and commenting. The comment flow picks a photo, types "多喝水，早点休息" and submits straight away. Two behaviours have no coverage. One is the offline state of a tab's load error view. The other is the minimum-length check on reply content. I want both guarded.

For the offline case I can use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set the active network to null, then open the questions. The tab fragment comes from the ViewPager's FragmentPagerAdapter via getItem(0). Its view is created asynchronously, so I await a non-null view rather than reading it straight away. I then assert that load_error_view is VISIBLE. Next I put the saved NetworkInfo back and click the error view, which should trigger a reload. The existing tabList(0, 3) helper waits for the list to load. After that the error view should be GONE. Restoring the saved info, rather than building a new NetworkInfo, keeps the connected state identical to what the other tests see. The cast to the support-library FragmentPagerAdapter assumes that is the pager's adapter type, which probably needs a look.

For the length check, I insert a step before the valid submission. I set et_content to "好的", which is two characters, click the right text button, and assert that the latest toast reads "内容不少于3字符". This also confirms the activity stays usable, because the valid text is then entered and submitted as before and it still finishes. Together these pin down the visibility transitions and the exact toast text.